The API-level guards in ColorViewUtils compare Build.VERSION.SDK_INT against raw numbers such as 29 and 31. Readers must recall which release each number means. The gates should state their intent by release name, matching the rest of the library, and behave exactly as they do now.

setForceDarkAllowed only calls view.setForceDarkAllowed when SDK_INT is at least 29. isBlurDisabled returns false early when SDK_INT is below 31, and otherwise goes on to query the WindowManager. The doc comments already explain the API levels, but the bare literals leave the reader to map 29 to Q and 31 to S by hand. The same cleanup is going through other classes in the library, so leaving this file on raw numbers would be inconsistent. I'll swap each literal for the equivalent Build.VERSION_CODES constant, Q and S.

Build.VERSION_CODES.Q is 29 and S is 31, so the comparisons resolve to the same values. The >= and < operators stay as they are, which keeps the boundaries identical. The bodies don't change. No test should need updating, since behaviour at levels 28/29 and 30/31 is untouched. Lint's API checks should still recognise these guards, probably more readily with the named constants.